In the message list item's bind method, a local boolean called startTimer records whether the thumbnail URL changed during this bind and gates showing and sizing the thumbnail. Nothing about it relates to a timer, so anyone reading or changing the thumbnail logic is misled. The flag should carry a name that says what it means. Behaviour must stay exactly the same.

In bind, the flag starts false. Inside the labelled findThumbnailUrl block it is set true when a thumbnail URL differs from this.thumbnailUrl. It is also set true when the fallback URL is non-empty and differs from it. Otherwise it falls through to false. It is then used once, together with a non-empty this.thumbnailUrl, to make thumbnailView and thumbnailContainer visible and set the aspect ratio from columns 14 and 15. So its real meaning is "the thumbnail URL changed in this bind", and startTimer describes none of that. Perhaps it was left over from earlier logic; I can't tell from here.

I'll rename it to thumbnailChanged at every assignment and at the one read. I won't touch the control flow, the labelled break, or the condition, so the rename stays purely mechanical. The variable is a local, so I don't expect anything outside this method to need updating. A search for startTimer in the method is still worth doing so no stale reference is left behind. No new test is needed beyond existing coverage. A test would only need to confirm that rebinding with an unchanged URL still skips the visibility and aspect-ratio update, and that a changed URL still applies it.